When a user logs in again and the B2C activity reopens on the screen they last had open (for example "Your Details" leading to "The Incident"), the activity crashes on startup. It should open that screen normally, without crashing, whichever fragment was shown last.

At the end of the startup method, after setRequestedOrientation, the activity calls mFragment.getClass(), and that throws if mFragment is null. Right now setDisplay assigns mFragment only in the FRAGMENT_HOME case of its switch. So when the activity comes back to the questionnaire or any other fragment, localFragment gets created and shown, but mFragment stays null and startup fails. The existing comment already says that only Home sets it.

I could add the same assignment to each case. It is simpler and harder to get wrong to drop the Home-only line and set mFragment = localFragment once, after the switch and before the transaction starts. That way every branch is covered, including any added later. The comment should then say that setDisplay gives every fragment it shows to mFragment. A test should log in, tap "Your Details", start the login activity again, enter the PIN, and check that Activity_B2C is on top and that it shows "The Incident".